The image slider's page count never settles. As the user pages forward it keeps growing one page beyond where they are, so the pager behaves as an endless strip instead of showing the actual set of images. It should show exactly one page per image, and the count should stay fixed while paging.

Right now getCount() returns wrapCount + 1. instantiateItem bumps wrapCount whenever it wraps, so every wrap raises the count by one. The pager therefore never reaches an end, and the count it reports depends on how far the user has scrolled rather than on the data. I want getCount() to return items.size() so the count equals the number of images and does not move as pages are instantiated.

I am not touching the modulo wrap in instantiateItem. With the count tied to items.size(), position should probably never reach items.size(), so the wrap becomes dead but harmless. Its comment has to change, because it claims wrapping raises getCount(), and that will no longer be true. An empty items list now gives a count of zero. That probably means the pager asks for no pages, so the modulo-by-zero path is unlikely to be hit. A test should check that getCount() equals items.size() before and after several instantiateItem calls, including positions that would previously have wrapped.